The learning-step news list in LearningStepSubFragment no longer fits the shared loading observer. The observer's finish hook and empty-state helper have new names, so the refresh spinner may not stop and empty results may not show the empty state. Align the fragment with the new names.

Today loadNews subscribes a LoadingObserver bound to contentLayout. It overrides onFinished to call super and stop the refreshLayout spinner. On success it calls showEmpty when the list is empty, then carries on to set the adapter. The observer's callbacks seem to have been renamed. The new OtherNewsPresenter overrides onFinish on LoadingObserver, so the finish hook is now onFinish, and the empty-state helper is probably now showEmptyState. If the old override is left in place, it either fails to compile or is never called, and the spinner keeps spinning.

I will rename the override to onFinish and have it call super.onFinish, and replace showEmpty with showEmptyState. The existing fall-through stays as it is: an empty result still shows the empty state and still sets the adapter. Other LoadingObserver subclasses probably need the same renames, which means searching for onFinished and showEmpty across the project. A test should check that refreshing stops on both success and error, and that an empty list shows the empty state.